The back-press test in MainActivityTest is slow when the user cancels the "您当前还在聊天，是否退出" dialog. To show that cancelling keeps the user in the chat room, it waits for a room-session teardown that never comes. The test should finish promptly and still prove the room session survives the cancel.

Right now, after the negative button is clicked, the test asserts that TestSupport.waitFor(() -> AudioRoomManager.INSTANCE.getRoomSession() == null) comes back false. The condition should never become true, so waitFor probably polls until it gives up. That makes every run pay the whole wait just to prove something did not happen. It also only covers the time inside that window, and it says nothing about the dialog itself.

I'd rather wait on something that does happen: the dialog being dismissed after the click. Then I check directly that getRoomSession() is still non-null. So I wait with assertTrue(TestSupport.waitFor(() -> !ask.isShowing())), then call assertNotNull on the session. I need to make sure assertNotNull is imported in this test. The rest of the flow stays the same: back(main), clicking the positive button, and waiting for the session to become null. That part still covers the exit path.